The tracker screen's fragment names its base class, loader types, share helper and every lifecycle callback with short letter names such as ao, as, a.d, a(...), d(...) and s(). These names do not match the support library the project builds against, so the screen cannot be built or maintained, and nobody can tell which callback is which. The fragment should use the support library's public API names, and its comments should refer to the callbacks by those names. The tracker must keep working exactly as it does now: period navigation, cycle and sort menus, optional share item, empty text, loading state, and listener cleanup.

TrackerFragment extends android.support.v4.app.ao and implements android.support.v4.app.as. It overrides a series of methods that differ only by signature: a(int, Bundle) returns an android.support.v4.a.d and builds an android.support.v4.a.c over ProcessContract.getSummaryUri. It also has a(LayoutInflater, ...), a(Bundle), a(d), a(d, Object), a(Menu, MenuInflater), a(ListView, ...), a(MenuItem), d(Bundle) and s(). Inside those it calls h(), i(), m(), g(true), a(false), o().b(0, data, this), d(true) and b(savedInstanceState). It is unclear what any of these names mean on their own. Against the support library the project uses, probably none of them resolve, and the @Override annotations make that a hard build failure rather than a silent mismatch.

I can work out the mapping from signatures and usage. The base is ListFragment and the callback interface is LoaderManager.LoaderCallbacks. a.d is Loader and a.c is CursorLoader. The overloads of a map to onCreateLoader, onCreateView, onCreate, onLoaderReset, onLoadFinished, onCreateOptionsMenu, onListItemClick and onOptionsItemSelected. d(Bundle) is onActivityCreated, because it sets up the adapter after calling super, and s() is onDestroy. Inside the methods, h() is getActivity() and i() is getResources(). m() is isResumed(). a(boolean) is setListShown and g(true) is setListShownNoAnimation. a(String) is setEmptyText, d(true) is setHasOptionsMenu, a(adapter) is setListAdapter and a() is getListView(). o().b(...) is getLoaderManager().restartLoader, and b(savedInstanceState) is getLayoutInflater. The share block uses ShareCompat.IntentBuilder.from with setChooserTitle, setType, setSubject and setText. It then calls ShareCompat.configureMenuItem and MenuItemCompat.setShowAsAction.

I could keep the letter names and pin a library build that matches them. That leaves the code unreadable, and the class stays tied to one specific build of the support library. Renaming to the public API is the lasting fix. The @Override annotations help here: any override I map to a name the base class lacks fails to compile instead of quietly never being called. I keep the raw Loader types and the Object parameter with its Cursor cast as they are. Adding generics would change far more than the renaming needs.

Order and behaviour must stay the same. onActivityCreated still computes periodStart and periodEnd before calling super, because updatePeriodLabel at the end depends on them. The nav bar still goes in at index 0 of the LinearLayout wrapper that onCreateView builds. onDestroy still clears the UI listener before super.onDestroy(). swapCursorData still chooses the animated or non-animated list reveal based on isResumed() and scrolls to the top afterwards. reloadCursor still stops the activity managing the old cursor, then hides the list and restarts loader 0 with the new bundle. The share item is still added only when FeatureFlags.isShareEnabled() is true. The class comment and the inline comments mention a(int, Bundle), a(loader, data), s(), d and h(), so I update them to the real names as well.

The same renaming has to happen in the other fragments that use these letter names. AppListFragment follows the same ListFragment and LoaderCallbacks pattern and uses SearchViewCompat and MenuItemCompat. ClickableFragment needs onCreate and setRetainInstance. SwitchLockPreferencesFragment moves to a PreferenceFragment base with addPreferencesFromResource, findPreference and onPreferenceTreeClick. Any other file that still uses the short names needs a look, since the build only passes once they are all renamed.

First of all, a test should show that the module compiles. After that it should check that the lifecycle actually reaches this fragment. The options menu inflates R.menu.tracker, and the share item appears only when the flag is on. Changing the period or sort restarts loader 0 and the list reappears once results arrive. The empty text reads "No application log". Once the fragment is destroyed, the application no longer holds the UI listener.